The sync task that refreshes the global manifest, global content and site content cannot do its work through the content manager. The operations it needs are cache file naming, building timestamp, structured and binary URLs for global and site content, downloading bytes and JSON, and writing to the cache with a timestamp. Those exist inside the manager, but not in a form the task can call, and JSON comes back as the wrong object type. I want the manager to provide these so the sync pass runs end to end. I also want it to record whether a pass is under way, so a new pass is not started on top of a running one.

The manager already has the underlying helpers. getGlobalConfigKey, getContentKey and getLocalizedKey build cache keys. getTimestampUrl, getConfigUrl and getAssetUrl build global URLs, and their localized counterparts build site URLs. cacheFile stores bytes with a timestamp. fetchBytes and fetchJson download, and fetchJson returns an org.json.JSONObject. SyncTask works in terms of the app's own JsonObject and reads fields on the manager such as mainHandler, manifest and selectedSite. It needs a public, consistently named surface for the rest. I also have to confirm those three fields exist under those names on the manager, and that the rename of the MmmClient caller to eventSink.manifest.structuredContent lines up with them.

I'd rather add thin public wrappers than rename or widen the existing helpers. That leaves every current caller of the private names untouched, and the sync code gets names that describe what it is doing, such as global versus site, and timestamp, structured or binary. One trap is argument order. getLocalizedKey takes country before language, but the localized URL helpers take language before country. I'll make all the site-facing methods take country then language, matching the key helper, and swap the order internally for the URL builders. Otherwise a task that passes site.country and site.language the same way everywhere would request the wrong path while caching under the right name.

For JSON, the simplest bridge is to serialise the org.json object and parse it into JsonObject. A parse failure there means the body was not a JSON object. I'll report that as a LottusseException with code -100003, so the task handles it like any other download failure. Exceptions from fetchJson itself pass through unchanged. The running flag is set from the worker thread at the start of a pass and read by whoever decides whether to start another, so it needs to be volatile. SyncTask sets it to true. Where it goes back to false still needs a look, since a flag that never clears would block every later pass.

Tests should check several things. Each site URL method should produce the same URL as the localized helper called with language and country in that order. The file-name methods should return exactly the keys the write path uses, so cached data is found again. downloadJson should round-trip a valid object and turn a non-object body into -100003. The running flag should read true once a pass begins.